The viewer's embedded websocket server always listens on every network interface, and there is no way to pin it to one address, for example loopback when running the viewer in-process under tests or behind a proxy. Also, when a client reports the image it is already viewing, the server treats it as a new view and redoes the work. Both should be fixed.

Today the Jetty server is built with an HTTP connector and an HTTPS connector. Their ports come from jettyPort and jettySecurePort, but neither gets a host, so Jetty binds to all interfaces. I'll read a JETTY_HOST setting through mellevex.imsession.IMEnvBase.getEnv, the same place the other settings probably come from, and pass it to setHost on both connectors. The new in-process test sets JETTY_HOST to 127.0.0.1 as a system property, so getEnv probably consults system properties. When the setting is missing, getEnv probably returns null, and a null host in Jetty means all interfaces, so deployments without it probably behave as before. I still need to confirm what getEnv returns when the setting is unset. Only http is passed to server.setConnectors, so the https host is set but not yet in use.

In the image-view update, when both getImageViewID(uid) and ImageID are non-null, the code calls setImageViewID and then acts on myDoc even if the ID is unchanged. That is probably a priority readjust, which is wasted work on every repeat report. I'll add a check that ImageID differs from the stored one. A test should show that the server binds to 127.0.0.1 and that repeating the same image ID causes no reordering.